In the chapter scanner, the local variable `nl` is cryptic. It holds the byte position of the newline within a two-byte UTF-16 unit. A reader has to work out from the surrounding arithmetic that it is an offset. It should get a descriptive name so the scan loop reads clearly, with no change in behaviour.

The scanner walks the raw byte buffer looking for line ends. For UTF-16 files `step` is 2, and the newline byte sits at position 0 of the unit for LE or position 1 for BE. `nl` holds that position: 1 when `fileType` equals "UTF-16BE", otherwise 0. The check tests `buffer[index + nl] == '\n'` and, for two-byte encodings, also requires the other byte (`index + 1 - nl`) to be zero. The name `nl` suggests a newline character rather than a position, which makes the `1 - nl` term confusing. I'm renaming it to `newlineOffset`.

This is a pure rename. The assignment, both buffer indexings and the `step == 1` short-circuit keep the same expressions. Single-byte encodings still use offset 0, and only "UTF-16BE" gets 1. The variable is local to this method, so nothing else needs updating. I'm doing the same kind of naming cleanup in the search and folder-click code. No new test is needed, though an existing scan over LE and BE samples should still find the same chapter boundaries.